The job tests each re-implement the same plumbing: starting the backend stub, reloading the seed data and logging in, reading a screen's text, clicking a list row to reach the next screen, handing a finished screen's result back to its opener, and taking the backend down for a network-failure case and bringing it back. In the my-doctors test this makes the scenarios hard to read and lets local copies drift apart. I want this test written as the journey it describes, using plumbing shared with the other job tests, with the same three scenarios still checked.

Today the my-doctors test carries its own plumbing. Its setUp starts the BackendStub, loads the Store and logs the seeded user in through BackendStub.logIn with Jobs.PHONE and Jobs.PASSWORD against a Context field. It has a private texts(Activity) that reads the decor view through Jobs.texts, and a private back(from, to) that finishes the doctor's page, feeds its result code and intent into the opener through shadowOf(to).receiveResult, and then settles. To reach a row it casts the view to ListView, calls performItemClick(null, 1, 0), and takes the next activity with Jobs.next. The network-failure case stops the backend by hand and restarts it in a finally block.

The services and reviews job tests repeat the same steps almost word for word, so the shared Jobs class is where they belong. It gets reset() for backend-plus-seed, logIn() for the direct backend login, offline(Runnable) for the down-then-up bracket, and a public back(from, to). With Jobs statically imported, this test reads as a list of user steps: open, click, next, openRow, texts. The first scenario's entry, which opens SelectDoctorZxActivity for hospital "1" and picks row 1, becomes a call to doctorHome(1). I still need to check that this helper in Jobs takes the same route and settles before it returns. If it does not, the "+ 关注" assertion could run against a page that has not loaded yet.

There is one deliberate difference in the shared back. The local version called from.finish() itself. The shared one asserts from.isFinishing() and leaves finishing to the screen. For the evaluation screen that is right, because the app finishes it after submitting. The doctor's home page, however, is closed by the user pressing back, not by the app. So this test has to finish home explicitly before calling back(home, my), with a short comment saying this stands for the user closing the page. I prefer that to a back that silently finishes screens. A silent finish would hide the case where a screen the app should close stays open.

The offline case keeps its oddity. It uses Robolectric.setupActivity rather than open, because open restarts the backend. The comment changes to name open, not Jobs.open. offline() keeps the restart in a finally, so a failing assertion inside the lambda still leaves the backend up for later tests. The empty-list check before it clears the "attentions" rows in the Store and expects "您还没有关注医生", so the test can tell an empty list from a failed request.

settle() is changing at the same time. Instead of a fixed number of sleep-and-idle rounds, it waits until the AsyncTask pool has no active tasks and the main looper is idle on two checks in a row. For this test that matters after the unfollow. The refreshed list in my only reflects the removal once the reload request has answered. The two-quiet-checks rule is there for the gap when one task's result starts another request.

The assertions should stay exactly as they are. After following: the "关注成功" toast, then "已关注" and "关注 1" on the page. My doctors lists "王建国 张慧敏 赵志强 " in that order. Row 1 opens 王建国, and unfollowing shows "已取消关注". After the result comes back the list reads "张慧敏 赵志强 ". Family doctors still show "共2位医生". The unused imports (Context, Intent, shadowOf, RuntimeEnvironment, BackendStub) go away. Robolectric stays because the offline case still needs it.